The Robolectric journey tests each carry their own small copies of the same helpers: typing into a field, reading a field's text, checking whether a text is on screen, finding or tapping a view by its text, waiting a moment, and starting the app logged in as the seeded user. The copies have drifted apart, and every new test file grows another set. I want the test classes to share one set of these helpers so the tests read the same everywhere and a fix lands in one place. Test behaviour and assertions must stay as they are.

Right now the manager-tab test class defines private static text, shows and type helpers, plus a home method. text casts Host.top().findViewById(id) to a TextView and returns its string. shows checks Host.visibleTexts().contains(text). type casts to EditText and calls setText. home just returns Host.launchLoggedIn with the seeded mobile and password. The forum and reset-password tests have their own near-identical versions, and some go further: the forum test has a recursive find and a dialog-aware tap, and the order test has its own recursive find.

The cause is simple. Host already owns launching, clicking, settling and reading the visible texts, but the small read/write helpers never moved there, so each author copied them in. The copies differ in quiet ways. The forum find skips views that are not shown, the order find does not. The reset-password test idles the main looper by hand to let a snackbar go away. The forum test still saves auto-login info and launches Activity_Prepare itself instead of calling launchLoggedIn.

I am moving these helpers into Host as public statics: shows, text, type, find and a pause for waiting. Call sites can then use them through static imports, or with a Host. prefix where that reads better. In this class I statically import shows, text and type, so bodies like assertTrue(shows("该房屋未认证")) stay unchanged and only the private definitions go, along with the EditText and TextView imports. I am dropping home() rather than moving it. It is a one-line wrapper around Host.launchLoggedIn, and writing that call directly in each test makes the login step and its credentials visible where they matter. Keeping a per-class wrapper would just start the copying again. I am leaving the class-specific helpers in place, including isCheck, the row-selection click, tick and the network toggle, because they know this screen's ids and fields.

The edge cases are about semantics, not syntax. Host.shows has to keep the exact-element test on visibleTexts that this class and the reset-password test rely on. The forum test builds its check on the joined list string, which is a substring match and a different thing. So it keeps its own local shows with a comment rather than switching to the shared one. Host.text has to keep reading from the top activity, since that is what the removed copy did. The reset-password test now reads the login name field through it, which works because an EditText is a TextView. For the shared find I need to pick between the forum copy, which skips hidden views, and the order copy, which does not, and then check that the order tab lookups still resolve. The dialog-first tap in the forum test probably maps onto Host.clickText, and I should confirm that clickText looks in a showing dialog before the activity.

Beyond this class, the forum, my-order and reset-password tests switch to the shared helpers. The forum test uses launchLoggedIn instead of its manual auto-login setup, and the reset-password test waits through the new pause. Other test files that carry the same copies probably need the same cleanup, and any leftover imports such as Looper, Duration, ShadowDialog and the widget classes should be removed.

No production code changes, so the check is that every existing journey test still passes with the same assertions: the notice paging, property fees, prepay, repair photo, complaint title and evaluation flows here, plus the forum, order and password-reset flows. If any of them starts failing, that points to a difference in semantics between the shared helper and the copy it replaced.